Several job tests each carry their own copy of the same helper that waits for the app's top banner (a Toast built from the app's own view) to show a given text, and some have a separate helper that reads the latest banner's text. The copies differ slightly. I want one shared way for all job tests to read and wait for that banner, so the checks stay consistent and the copies can go.

Right now SettingBaseInfoTest, CompleteInfoTest, ForgotPasswordTest and ClipPictureTest each define a private shows(String) that polls waitFor until ShadowToast.getLatestToast() is non-null and its view's R.id.dialogText reads the expected text. BindPhoneTest inlines the same check in tap. LoginTest has a private banner() that returns null only when there is no toast; it calls getView() without a null check. RegisterTest has its own banner() that takes the last entry of its banners() list. The duplication exists only because the abstract AppTest base, which already has helpers such as waitFor, offers nothing for the banner.

I will put banner() and shows(String) in AppTest as public static. banner() returns null when there is no latest toast or the toast has no view, so a plain Toast without a custom view cannot throw while waitFor is polling. shows asserts through assertTrue with the expected text as the message. Then I drop each local copy, make BindPhoneTest.tap call shows, and remove the ShadowToast and TextView imports that are no longer used. RegisterTest's banner() goes as well, so its callers will read the latest toast directly instead of the last item of banners(). That probably gives the same text, but I still need to check. The existing job tests are what pin this down: each banner assertion should still pass on the shared helper.